On later launches the splash screen never initialises TBS. That only happens on the first-run agree path, so the web component is missing afterwards. Separately, if the user leaves the splash screen before its delay runs out, the main screen still opens later. Both should be fixed.

In SplashActivity, the branch where isFirst is false shows the protocol dialog. When the user agrees, it saves isFirst, starts the main activity, calls TBSInitialize.initialize(application) and finishes. The other branch, taken on every later launch, only posts a delayed runnable on handler, which presumably opens the main screen and then calls finish(). That branch never initialises TBS, and an existing comment even says so. The fix is to call TBSInitialize.initialize(application) at the start of that else branch too, before posting the delay. I keep the call on the agree path so the first run behaves as it does now. I am not moving initialisation to something like Application, because this way it stays gated behind the protocol dialog.

The delayed runnable is a second problem. If the activity is destroyed first, for example by back or by the task being cleared, it still fires and jumps to the main screen. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) cancels it. Tests should cover three things: a non-first launch calls initialize, the main screen still opens after the delay, and nothing opens once the splash is destroyed early.